The store-opening and payment screens use bare numbers for activity results and key codes (-1 for "OK", 4 for the back key). A reader has to decode them or depend on comments. They should use the named Android constants so the result chain that closes these screens is obvious, with no change in behavior.

In OpenStoreAc, onActivityResult closes the screen and passes the result upward when requestCode is 1999 and resultCode is -1. It passes the result on through setResult(-1). The comment above startActivityForResult also says "1999/-1". StoreActivationAc and MemberPayResultSuccessAc use the same bare -1 checks. MemberPayResultSuccessAc also compares keyCode against 4 in onKeyDown and has comments explaining that -1 means RESULT_OK and 4 means back. RESULT_OK is -1 and KeyEvent.KEYCODE_BACK is 4, so switching to the names changes no behavior. It only makes the meaning clear, and the explanatory comments become unnecessary, so I trim them.

I am leaving the request code 1999 as a literal for now. It is a private agreement between these screens, not a platform value. Extracting it would mean a shared constant, which is a separate decision. The three screens do not have to be updated together, because RESULT_OK equals -1 and the chain stays consistent either way. Because nothing changes at runtime, a test would only need to confirm that a RESULT_OK returned for request 1999 still finishes each screen and returns RESULT_OK.